Logging call sites in ProgramDetailActivity and across the app build throwaway Object arrays of log arguments that are never handed to the logging calls. The result is dead allocations and misleading code. These should go, while logging behaviour and control flow stay exactly as they are.

In ProgramDetailActivity, onActivityResult builds an Object[] logData from requestCode, resultCode and dataIntent, and the setup code fills a one-element logData with channelNameView. Right after each, ErrorLog.logDebug() is called with no arguments. The arrays are never read, so they only cost an allocation and suggest that these values get logged when they do not. The same pattern appears elsewhere. There are locals such as logArgs, args and infoArgs, and bare statements like (new Object[1])[0] = ... in BaseListActivity, PlayerHandler, AppHelper and PlaybackStartListener. There is also a String.format whose result is discarded.

I'm deleting the arrays rather than changing logDebug() to accept them, because that would change what gets logged and widen the scope. I keep every logDebug()/logInfo()/trace() call in place. I also check that no removed initializer has side effects that matter. The data.getPackage() and getIntExtra reads are plain getters, and System.getProperty only reads. The remaining risk is unused imports, such as SystemClock. A build plus existing behaviour tests should show nothing changes at runtime.